The key-exchange status broadcast is handled in many places: cert upload, RTC, alarm, siren, reboot, modem log, trace, config params and the receiver. Each one compares the status code against the bare numbers 12 and 11. The intent is easy to misread, and a typo or a future change to the codes would slip through silently. Every handler should refer to the success and failure outcomes by name, from one shared source.

In the cert upload handler's status callback, a `when (statusCode)` on 12 logs "Key exchange: completed", reports progress and advances via `nextState`. A code of 11 takes the retry or failure path. Any other value is treated as still in progress. The same literals appear in every view model and fragment that listens for the key-exchange broadcast, and only comments tie 12 to success and 11 to failure. The codes come from the native security layer, so the natural home for their names is `DSecJNI`. I'll give it named constants for done and failed, import it, and replace the literals everywhere, including the Java fragments.

Behaviour must not change. The constants have to keep exactly the values 11 and 12, though they need not be compile-time constants to be used as `when` branch labels. The else/pause branches stay as they are. It's probably worth grepping for any remaining 11/12 comparisons on `statusCode`. A small test should pin the constant values, so the existing branches keep matching what the native side sends.